The creation screens (badge, assessment and upload card) each call the shared camera/picker helper by a different name for the same action. The badge screen uses one name for opening the file chooser and another for starting a crop, the assessment screen uses a third, and the upload screen a fourth. The helper those calls point to isn't a single coherent utility right now. I want one shared helper with one name per action, and every screen switched to it, so the screens build and behave the same way when picking files and cropping images.

In the badge activity, opening the file chooser runs through a permission ladder. On the newest SDK branch it checks READ_MEDIA_AUDIO and requests the media permissions with code 2. When sdkVersion is at least 23 it checks READ_EXTERNAL_STORAGE and falls back to requestStoragePermission. Otherwise it opens the chooser directly. All three branches call CameraDataUtil.openFileChooser. In onActivityResult there are two routes to cropping. One sends a URI whose mimeType contains "image" to startCropImageActivity. The other handles requestCode 117: when ImageUtil.getSelectionFromUri reports an image type it crops the result of CropImage.getPickImageResultUri, and otherwise it passes the path and URI to the fragment's handleSelectedFile.

The problem is naming drift. The badge, assessment and upload screens use openFileChooser, startCropImageActivity, cropImage, saveGalleryImage and openVideoPicker for what are really two or three actions. I'm writing a single CameraDataUtil that starts every intent through one guarded helper. That helper ignores a context that isn't an Activity and logs ActivityNotFoundException when EdDataConstant.enableFlag is set. The helper exposes openFilePicker, startCropImage and openVideoGallery. I'm renaming the callers to match rather than keeping aliases for each old name, because aliases would let the drift continue.

In this file only the call names change. The permission checks, the mimeType substring test and the 117 branch stay as they are. The assessment and upload screens need the same renames. In the upload screen, saveGalleryImage now routes through startCropImage, which changes what that path does, so it needs a look. A test should confirm that picking an image reaches the crop step and that a non-image reaches handleSelectedFile. It should also check that the picker's request code still matches what onActivityResult expects, which is probably 115 for files and 117 for the gallery.